On the round menu, taps often don't land on the slice drawn under the finger. Slice contents are placed going one way around the circle while touches are read going the other way. A slice that wraps past angle 0 only responds on one side of 0. Touches straight above or below the center get the wrong angle. Separately, after a new background image is set or the view is resized, the old scaled background keeps showing. Drawing and hit-testing should agree everywhere, and the background should always reflect the current image and size.

`pointOnCircle` treats a positive sine as moving the point up on screen, so its angles turn counter-clockwise. Screen y grows downward, and the touch angle computed from `atan(y / x)` probably runs clockwise in screen coordinates. Anything placed with `pointOnCircle` is then mirrored against what the hit test reports. I'll make a positive sine move the point down by swapping the two branches, so both paths use the clockwise, screen-natural convention, and update the doc comment to match. Flipping the touch side instead would work against screen coordinates and probably against how the arcs are drawn, so I'm adjusting the point helper.

For slices where `startA > endA`, the current test `angle + 2π > startA && angle < endA` collapses to `angle < endA` for any angle in [0, 2π). The part between startA and 2π is never matched. The correct membership is `angle > startA || angle < endA`.

In the angle computation, x = 0 is on the wrong side of both branches. With y > 0, atan gives π/2, but `x <= 0` adds π and yields 3π/2. With y < 0, atan gives −π/2, and since neither `x > 0` nor `x < 0` fires, the angle stays negative. Moving the zero case, `x < 0` for the upper half and `x >= 0` for the lower, gives π/2 and 3π/2. Tests should pin both vertical axes, a wrapping slice hit just above startA and just below endA, and that a point from `pointOnCircle` maps back to the same angle.

The cached `scaledBackground` is never cleared. I'll null it in `setBackgroundImage` and in a new `onSizeChanged` override, so it is presumably rebuilt on the next draw. That rebuild path still needs a check that a null cache triggers rescaling.